The Live TV tests cover the channel grid, its genre filter and a channel's details screen with its favourite toggle. They do not cover what happens when a user reaches a channel from the Home feed. On Home, the "more" button next to the live TV row opens a dialog of channels, and tapping one should open that channel's details screen for the right channel. Nothing checks this today, so the route could break without anyone noticing. A test should cover it.

LiveTvTest now starts StreamingFragment to check the genre-filtered channel names. It starts StreamingetailsActivity to check the favourite button saving and unsaving channels 301 and 302. Nothing in it opens the Home screen. A second way to reach a channel, Home's streamingMoreButton opening a dialog of channels, goes untested. I want a test where a tap in that dialog starts StreamingetailsActivity with the tapped channel passed as the "movie" extra.

I won't set up Home again inside this class. I'll reuse HomeFeedTest's public helpers: start() to launch the activity, home(activity) to get the HomeFragment2, and tap(view) to tap a title. HomeFeedTest already reads this same dialog: its RecyclerView is R.id.rv_movies_genres and it holds four channels, the first being "City Sports". So I'll wait until the list has four children and then tap the first row's R.id.movietitle. Waiting on getChildCount is the right wait, because the dialog's list loads from the test server and the rows must be laid out before I can tap one.

For the check, I'll take the next started activity from Robolectric's shadowOf(activity). Its component should be StreamingetailsActivity. Its "movie" parcelable extra, read as a Movie, should have the name "City Sports". Checking the name catches a tap that goes to the wrong row or a Movie that isn't passed along. The test needs new imports: RecyclerView, R, ShadowDialog and the static shadowOf. I'll also update the class comment to mention Home's channels.